The VpnInterface managed object, like the other IPsec objects, hard-codes its attribute limits and defaults as bare numbers. Examples are the 128-character userLabel limit, the 1 to 32 networkPrefixLength range with a default of 32, and the enum defaults of 0. It also checks configurationMode against a literal 1. The same numbers are repeated in create, set and helper paths, and other objects depend on the same values. I want every limit, default and enum comparison named and defined once, so the values cannot drift apart. Behaviour must stay exactly as it is now.

Today VpnInterfaceMoImpl validates its create attributes with literal bounds. userLabel is checked for length 0 to 128. networkPrefixLength defaults to 32 and must lie within 1 to 32. configurationMode and ipVersion both default to 0. The FRO create parameters always send autoDetectIpVersion as 0. The same 128/0 userLabel bounds appear again in the setter path, and helpAssignVpnAddress repeats the 1 to 32 prefix check by hand. The comment there even notes that it must match the creation range. The reservation logic compares getConfigurationMode(coord) with the literal 1 in two places to decide whether IKE-style single-reservation rules apply.

The problem is duplication and meaning. If someone changes the prefix range at create but forgets helpAssignVpnAddress, the two paths disagree without any warning. The bare 1 in the reservation checks says nothing about which configuration mode it stands for. IpSecTunnelMoImpl also reads autoDetectIpVersion and compares it with 0 to decide whether to use the VpnInterface's ipVersion. That 0 has to match the value VpnInterface writes at create time, and nothing ties the two together today.

I plan to put named constants for these values on the VpnInterface MAO interface, probably VpnInterfaceMaoi, which the implementation class already implements. The constants are USER_LABEL_MAX_LENGTH/MIN_LENGTH, NETWORK_PREFIX_LENGTH_DEFAULT/MIN/MAX, CONFIGURATION_MODE_DEFAULT, IP_VERSION_DEFAULT, AUTO_DETECT_IP_VERSION_DEFAULT and an AUTO_DETECT_IP_VERSION_OFF value. Placing them on the interface lets IpSecTunnelMoImpl refer to VpnInterfaceMaoi.AUTO_DETECT_IP_VERSION_OFF instead of its own 0. For the configuration mode, I prefer EnumConfMode.IKE over a new integer constant. The enum class already exists and is used for validation through VALUES_ARRAY, so comparing against its named member keeps one source of truth. I have to confirm that IKE's integer value really is 1, or the reservation behaviour would silently change. The same approach goes into IkePeer, IpSec and IpSecTunnel for consistency, with each object getting its own named limits and defaults.

There are a few things to watch. Each constant must hold exactly the literal it replaces: 128 and 0 for userLabel, 32, 1 and 32 for the prefix, and 0 for the enum defaults and autoDetectIpVersion. AUTO_DETECT_IP_VERSION_DEFAULT and AUTO_DETECT_IP_VERSION_OFF should both equal 0, so a freshly created interface is still treated as "off" by IpSecTunnel. The order of the min and max arguments also matters. checkAndGetStringAttributeWithLength and checkStringWithLength take max before min, while checkAndGetIntegerAttribute takes default, min, max. Swapping them would compile fine and reject valid input.

I also need to look at the other places that might use these literals. That includes any getter or recovery code in VpnInterface that assumes 32 or 0. It also includes other MAOs that read VpnInterface's configurationMode and still compare it with 1, and those should move to EnumConfMode.IKE too.

Tests should pin down behaviour, not names. At create, networkPrefixLength should accept 1 and 32 and reject 0 and 33, and it should default to 32 when absent. userLabel should accept 128 characters and reject 129, both at create and via set. helpAssignVpnAddress should reject 0 and 33 with ValueOutOfRangeException. The FRO create parameters should carry autoDetectIpVersion 0. In IKE mode, a second IpSecTunnel reservation should fail, while in the other mode it should succeed. An IpSecTunnel created against a fresh VpnInterface should still take the ipVersion path.